RxBus events in ServicerBaseInfoFragment, and in the screens it talks to, are posted and subscribed with bare integers such as 47, 14, 2052, 61 and 65. Nothing in the code says what a given number means. Nothing stops two screens from quietly choosing different numbers for the same event. Renumbering an event means searching the whole codebase for a magic value. Every RxBus code, and every permission identifier sent along with a code, should be referred to by a shared, descriptive name. The goal is that a sender and its subscriber clearly agree, and that the codes stay readable and safe to change.

Right now ServicerBaseInfoFragment posts code 47 with a PushMessageInfo once the user confirms the dialog. After that it pops two pages. It subscribes to code 2052 for the camera crop result, which comes in as a Bundle holding "filePath". When permission is permanently denied, it posts code 14 with String.valueOf(61) for camera and String.valueOf(65) for storage. Some of those numbers show up in other fragments. VideoListFrangment posts 14 with 62 and listens on 1070. ServiceSpaceEditFragment posts 47, 51 and 2009 and listens on 1069 and 2048. ChargeVideoFragment posts 1069 and listens on 1068. UserFacePreviewFragment listens on 2046 and 2047 and posts 2048. The only link between a sender and its receiver is a literal that has to match by hand.

I plan to put every one of these codes in one common constants holder, EventType in the common package, and change each post and @Subscribe to use those names. An annotation attribute needs a compile-time constant, so these have to be static final ints, not an enum. That rules out an enum here. Per-file constants would not help either, because the value of this work is a single source both sides refer to. The permission payload numbers 61, 62 and 65 get constants as well, still passed through String.valueOf, so whoever receives code 14 sees exactly the same string it does now.

Each constant has to keep its current value precisely. If one differs, an event drops without any error, so every definition needs to be checked against the literal it replaces. Some names exist elsewhere in the project with unclear spellings, such as OBSERVABLR_NEED_TO_REFRESH_SPEEDY_LIST. I'll keep those as they are rather than rename them here. The subscribers for codes 47, 14, 51 and 2009, which probably live in other files, also need to move to the constants. A test should assert that each constant equals its old literal and that a post on a named code reaches its annotated subscriber.